Several activities, including TongueDiagnosisActivity, build their drawables and read input text through a helper class that lives in a Google ML Kit internal package (com.google.android.gms.internal.mlkit_vision_document_scanner.a_2). Its methods have opaque one-letter names. The class is not part of our code and is not a supported API, so a library update could remove or change it and break our UI code. It also makes the calls hard to read. We want all these call sites to rely on a helper the app owns, with descriptive names. Visible behaviour should stay exactly the same.

Today TongueDiagnosisActivity imports a_2 from an ML Kit internal package and uses four of its methods. createRoundedBackground returns a_2.d(1, color). In applyTheme, a_2.f(binding.tvLoadingText, textPrimary) returns a GradientDrawable that then goes to a_2.p with a 20 dp radius, the primary colour and 30. sendQuestion reads the question through a_2.l(binding.etQuestion). The other activities call the same methods by fully qualified name, plus c and e. From the call sites I infer what each does. c makes a shape of a given type. d makes one with a fill colour. f sets a TextView's colour and returns a new shape. e sets a view's background and returns a new shape. p sets corner radius and a colour at a given alpha. l returns an EditText's text trimmed. I will confirm these against the bodies before copying them.

I am adding a small UiHelper in com.obvato.timelandapp.util. Each method gets a name that says what it does: newShape, newFilledShape, colorTextThenNewShape, setBackgroundThenNewShape, setCornersAndFill and trimmedText. The argument order stays the same, so every call site is a mechanical rename. I could instead inline each body at its call site and drop the helper. That would repeat the same few lines across many activities. Because f and e also change a view before returning the shape, inlining makes it easy to lose that step. Keeping the methods with honest names makes the side effect visible.

The side effects are the edge cases to watch. colorTextThenNewShape must still colour tvLoadingText, or the loading text quietly keeps its old colour. trimmedText must match the old treatment of surrounding whitespace, since sendQuestion's isEmpty check depends on it. sendQuestion already guards against null text before calling it. Every file using a_2, including ones I have not opened yet, needs the same swap so the internal import disappears from the project. Tests should check the fill colour, corner radius and alpha from setCornersAndFill. They should check that colorTextThenNewShape sets the text colour, and that whitespace-only input trims to empty.